The networking code in GpcHelper and the shared net classes depends on an unclear, single-letter-named HTTP library (aa, p, x, m_2). This makes the code hard to read and maintain, and it diverges from the standard Volley API the rest of the project is moving to. GpcHelper should build and behave the same against Volley's named types, with checked errors declared where they are thrown.

GpcHelper has a GpcParser extending BaseJsonParser, and a GpcRetryPolicy implementing x with the timeout fixed at 5000. Its retry(p<?>, aa) rethrows the error once retryCount reaches 1. In Volley, RetryPolicy.retry takes only the error and declares VolleyError. So GpcRetryPolicy must switch to that signature. Throwing error directly then compiles cleanly, because the method declares the checked exception. The request parameter was never used here, so unlike LiveAuthRetryPolicy, which now keeps the request through its constructor to redirect the URL, GpcRetryPolicy needs no constructor change.

BaseJsonParser.parseModel now declares VolleyError, and GpcParser's override may declare the narrower ParseDataError, a subclass. That says what it actually throws on bad JSON. The imports change to RetryPolicy and VolleyError. The failure handling around ParseDataError, RespStatusError, the callbacks and BaseRequest.Builder.setRetryPolicy is moving to Volley types at the same time, so the code should compile together. A test should check two things: malformed JSON produces a ParseDataError, and retry throws the given error once retryCount is at least 1.